The world-cup campaign screen no longer matches the code around it. Its view model now delivers the campaign status as the lucky-draw response from the reward service. The activity still expects a separate campaign-status type, calls helpers and short-named insets methods that are unclear, and opens its fragments and dialog through entry points that no longer fit. The screen should work against the lucky-draw response: PEND shows the registration fragment, ACTV shows the main fragment, anything else shows the network failure message and closes. Cutout and system-bar handling and the result screen should behave as before.

Today the activity sets the display cutout mode through CutoutModeHelper on API 28 and up. It lays content out behind the system bars. It then hides or shows them through a WindowInsetsControllerCompat, using single-letter methods (a, e, f) and WindowInsetsCompat.Type.d(). On load it opens the animation dialog and observes getCampaignStatus() through a method named g. It casts each emission to CampaignStatus and, once the dialog finishes, hands it to handleLuckyDrawState. That method pushes getCampaignData() and getRegistrationData() into the view model and branches on getStatus().

The view model's getCampaignStatus() returns LiveData<LuckyDrawResponse>, filled from RewardRepository's lucky-draw fetch, or null on failure. Its setCampaignData takes the list of LuckyDrawItem. So the CampaignStatus cast and its getters no longer describe the data that arrives. The campaign data is the response's getLuckyDraws(). The status to test is getRegistrationStatus(), and the view model's own notes say PEND means not yet registered and ACTV means registered. The program id is what the registration request is built from, so getLuckyDrawProgramId() is probably what setRegistrationData expects. I still need to check that setter's signature. I switch the import and the parameter type of handleLuckyDrawState to LuckyDrawResponse, and leave the null check and the fallback branch alone.

For the window code I use the standard AndroidX names directly: hide and show with WindowInsetsCompat.Type.systemBars(), setSystemBarsBehavior(2), and the layoutInDisplayCutoutMode field on the window attributes. This replaces the helper and the short-named calls. WewaMissionActivity is being moved to the same AndroidX calls, so both screens read alike. I keep the SDK 28 guard, because that attribute only exists from API 28. I keep the early return in the hide branch, so show runs only when hideSystemBars is false. I also call observe() instead of g on the LiveData, which is the plain lifecycle API.

The observer still replaces the dialog listener on each emission, so only the latest response is handled, and handling still waits for that listener. A null response, from a failed fetch, must still reach handleLuckyDrawState and end in the snackbar-and-close path. An unknown registration status takes the same path. I keep the cover image being hidden before either fragment shows, and the view model being filled before the fragment is shown.

The fragment and dialog entry points change with their classes: WorldCupAnimationDialog.factory.create(), WorldCupFragment2.companion.create(), WorldCupFragment.FACTORY.create(), and WorldCupResultFragment.companion.create(resultCode, refNo) in showAlert. Those accessor names have to match what the fragment classes expose, and I still need to confirm each one. CmsRepository, SnackbarHelper and the binding imports stay as they are.

A test should pin down the three-way branch on registrationStatus: PEND leads to the registration fragment, ACTV to the main fragment, and any other value or null to the failure message and finish. It should check that setCampaignData receives getLuckyDraws() and that the registration data receives the program id. It should check that the handler runs only after the animation dialog's listener fires. For the window code, it should check that the bars are hidden with the stated behaviour when hiding is requested and shown otherwise, on API 28 and above as well as below.